The pickup address listing screen has two lifecycle problems. First, the adapter's load state listener is registered in onViewCreated and never removed. It captures the view binding, so it outlives the destroyed view and can touch stale views when the user navigates away and back. Second, the flag that marks an add flow is cleared only when the result is OK. If the add screen is cancelled, the flag stays set, and a later edit result can wrongly show the rate-us prompt. Both should behave correctly across view recreation and cancelled results.

Right now onViewCreated calls adapter.addLoadStateListener with an inline lambda. That lambda reads binding to toggle the progress bar, the empty state and related views. Nothing ever removes it. onDestroyView does nothing before calling super, and the adapter is a fragment-level property, so it survives view destruction. After a back-stack round trip, the old listener is still attached, still holds the old binding, and a new listener is added next to it each time the view is recreated.

The fix is to keep the listener in a nullable property of type ((CombinedLoadStates) -> Unit)?. I assign the lambda to it, register it through the property, and in onDestroyView I pass that same reference to removeLoadStateListener and then clear the property. The reference has to be stored because removal depends on identity, and an inline lambda cannot be removed later. The other option the code suggests is collecting adapter.loadStateFlow in a viewLifecycleOwner-scoped coroutine. That would also work, but it changes the structure more than this change needs. The lambda body stays as it is; only its parameter gets an explicit CombinedLoadStates type, which needs a new import.

For the prompt, awaitingAddResult is currently reset inside the OK branch of the result handling. I move the reset after that branch so every result clears it, including cancellations. A test should cover three things. Recreating the view leaves exactly one active listener. Load state changes after onDestroyView do not touch the old binding. A cancelled add followed by an OK edit result does not call showRateUsDialog.